The app has no request layer for a user's own coupons. Screens can load a coupon by its item id, look one up by barcode, and manage a shop's coupons. They cannot take a coupon for the user, drop one from the user's holdings, or open one of the user's coupons by its number. They also cannot list the user's coupons by status with paging. The "my coupons" screens need all of this without blocking the UI thread. Lists must keep the cached state per status in step with the server, and callers need to know how many items each load brought.

Right now CouponRequest can fetch a single coupon by its numeric item id through the shared request path. It can also query one by barcode and create or update a shop's coupon, each reporting through a CouponItemLoadCallback. The single-item calls run on an ItemTask, an AsyncTask whose abstract load() does the blocking work. Nothing here reaches the user-side coupon calls, so a screen showing the coupons a user holds has nothing to call.

The per-user state belongs in the model, not in this class. The model's extension data manager hands out a MyCouponManager. I plan to lean on its getCouponForCustomer, removeCouponForCustomer, loadNew, loadMore and getItems, the last four keyed by coupon status. The manager then holds each status list, and taking or deleting a coupon keeps that list consistent. CouponRequest stays a thin async wrapper. I still need to check that those manager methods behave as their names suggest, in particular that loadNew returns the held first page when there is one.

For the single-coupon operations I reuse ItemTask rather than write another task type. takeCoupon passes couponId, lbsWkt and osType through, and deleteCoupon passes num and status. Opening one of the user's coupons by number goes straight to the API's getCouponById. The existing request(String, callback) path is keyed by item id, not by the user's coupon number, so I can't route this through it. I'll add it as a String overload of loadCoupon. Java resolves the int and String forms by argument type, so existing callers don't change.

Lists need their own task. ItemTask carries one CouponItemMeta, but a list load returns CouponItemMetas plus a count. I'll add CouponListTask, shaped like ItemTask. It calls onBegin before running, catches any exception from load() into an error field, and hands onLoaded the error, the list and a count. ListCallback already has that three-argument onLoaded, probably as a nested interface of this class; I should confirm its signature. Both the onBegin and onLoaded calls check for a null callback.

The count needs care because it means different things for the two loads. For loadCoupons it is the size of the returned list, and zero when the manager returns null. For loadNextCoupons the task returns the whole accumulated list from getItems, but the count is the value loadMore returns, meant as the number of new items. A caller can use it to tell that paging has run out, so the comment says so. On failure the list is null and the count stays at whatever was set before the throw, zero if load() threw first. A failed loadMore therefore reports zero new items along with the error. The callers of these methods, the my-coupon activities, still have to be written or updated.

Tests should pin down the following. The String loadCoupon hits getCouponById, not the id-based request. takeCoupon and deleteCoupon forward their arguments unchanged. loadCoupons reports a count of zero when the manager returns null. loadNextCoupons returns the full list for the status but counts only the new items. An exception in any load comes back as the error with a null result. A null callback doesn't crash either task type.